MineActivity does not build. Its view-binding setup looks up the pager, indicator and divider through a helper class that the project probably no longer provides, and the pager setup reads a ShopFragment constant under a name that no longer resolves. The activity should compile again and keep its behaviour: bind the same three child views, report the right missing id when one is absent, and build the same five tabs.

Right now the binding code calls ViewBindingHelper.findChildViewById with the id first and the root view second, for R.id.a87, R.id.ak7 and R.id.b7d. It nests the null checks and moves missingId forward before each lookup, so a missing child is reported by its own id. MineBinding is built only once all three are found. The helper's import probably no longer resolves. The same is true of ShopFragment.DEFAULT_MODE in setupPager. The other files in this pass fix similar renamed members, such as onResponse, onItemSelected and setScaleType, so this looks like the same kind of drift.

I don't want to write a new local helper. AndroidX already has ViewBindings.findChildViewById for exactly this job. The one thing to watch is argument order: the AndroidX method takes the root view first and the id second, so I have to swap every call, not just change the class name. It returns a generic View subtype, so the existing casts to ScalePagerView and TouchClickView still compile. I also need to confirm the viewbinding artifact is on the module's classpath. For the constant, I'll read the ShopFragment field that exists now, DEFAULT_VALUE. The shown tab calls pass isMineMode() from the view model rather than mode, so this is purely a name fix.

Nothing in the control flow changes. A test should confirm that inflating the activity binds all three views into MineBinding. It should also confirm that removing any one of them reports that view's id as the missing one, and that setupPager still produces the tabs in order with codes 0, 1, 5, 6 and 8.